The adapter in the Timu search screen is hard to read. Its item methods use a bare `i` for the row position, and the HTML format string for each result row is held in a variable named `s1`. The names should say what the values are, so the next person can follow the row-rendering code without working it out. Behaviour must not change.

The adapter's getItem, getItemId and getView take a parameter named `i`, which is the list position: getItem returns timuList.get(i), getItemId returns i, and getView looks up the Timu at i. The row template, which puts typeName in a green bracket, then title, then a grey 来源 line with source, sits in `s1` and goes through String.format before loadHtml. Neither name tells the reader anything. Renaming the parameter to `position` matches the Android BaseAdapter naming, and `htmlTemplate` says what the string is for.

This is a rename only. The format string, the argument order passed to String.format and the loadHtml call stay exactly as they are, and so does the holder recycling via view.getTag(). Parameter names are not part of an override's signature, so no caller is affected. The stray editContent.getText().toString() call whose result is discarded is a separate cleanup, and I am leaving it alone. No new test is needed. A rendering check that the three slots still appear in the order typeName, title, source would confirm nothing shifted.